The recommendation-link test wires its tracking listener in by loading an extra Koin module. The shop's graph now provides the tracking bus itself, so that module no longer gets the listener onto the bus. The test should attach its event-recording listener to the real tracking instance so the recorded events reflect what the app actually emits.

Right now `openRecommendationSharesTextThenLink` calls `loadKoinModules` with a `single<OptTracking.Listener>` that wraps `EventNames(events)`. That only works if something later collects every `OptTracking.Listener` out of Koin and registers it. The helpers that loaded pieces by hand are being reduced to the app's real graph. `loadShop` now describes itself as the app's graph plus a header provider. With that, `OptTracking` probably collects its listeners when it is built, and a module loaded afterwards never reaches it. `OptTrackingTest` already fetches `koin.get<OptTracking>()` and calls `add` on it, so I do the same here and drop the now-unused `loadKoinModules` and `module` imports.

One edge case is order. I add the listener before building `MainActivity` and before navigating to `app://openRecommendation`, so the events that matter are captured. The test still has to pin down that the share goes out as text and then as the link from the `recommendation.link` config.